Widgets across the app still call the action handler's generic `dispatch` entry point. Every caller, including the guest signup/login widget, should go through the handler's BFF-specific entry point, `handleBffAction`, so one clearly named path handles server-driven actions without changing what any caller does.

In GuestSignupLoginWidget there are three places that pass actions on through `actionHandler.dispatch`. The first passes a page navigation action, built from the incoming action's navParams and the `bffNavigationContext`. The second, the else branch, passes the original UI action unchanged. The third handles a help-text nudge: it wraps `nudgeEvent.url` in a WebViewNavigationAction and sends it on without checking the URL. The goal is only to rename the method being called, so the branch logic and the actions themselves stay exactly as they are.

This file passes its argument by position, so no argument labels need to change here. Other callers that use `action =` have to switch to `bffAction =`, and the ones that pass a callback keep it as the second argument. Rather than keep a `dispatch` alias around, I'll update every caller so none are left on the old name, and then check that no `dispatch` calls remain. A test should confirm that each branch sends the same action to the handler, in the same order, as it did before.